Editing a scheduled SQL import task goes wrong when its MongoDB target connection has since been deleted. After the user changes only the target collection in the import task dialog and saves, the task should still point at the same missing connection, with the same source, table and database. It should still report its connections as invalid. It must not quietly lose the reference or get repointed at some other connection. That would hide the problem or send data somewhere the user never chose. Today the dialog's edit path is tested only with a CSV task whose connection still exists.

The current edit test builds a CSVImportTask against the live TestEnv.MONGO_ID connection and gives it a daily RecurringSchedule. It saves the task through TaskManager, edits it through the dialog, and checks three things: one task remains, its id and schedule are unchanged, and the collection now reads "after". That covers the easy case, where every reference the unit holds can be shown and chosen again in the dialog. It never checks what happens to a connection the dialog cannot offer.

The likely cause is the dialog's connection picker. It probably lists only connections the ConnectionManager knows about, so a unit whose target UUID no longer exists has nothing to select. On save the dialog then reads back whatever the picker holds, which may be nothing or another entry. I want the dialog to keep the unit's original target UUID unless the user actively picks a different connection. I could instead refuse to open the task, or force the user to choose a new target first. But someone fixing a collection name should not have to settle the connection question at the same moment. The task's own connection check already flags the problem.

For the test, a SqlImportTask is the sharper case. Its source, TestEnv.SQL_ID, stays valid while its target is a random UUID that no connection has. So only the MongoDB side is broken. I will compare the whole saved unit with an expected SqlImportUnit through toMap, rather than checking just the collection. That pins the source id, the table "staff", the gone UUID, "db" and "after" all at once. The assertion that areConnectionsValid is false confirms the task was not silently fixed by repointing it. The id and schedule checks stay as they are.

The test file's imports shift with this. ConnectionManager is no longer needed. UUID, SqlImportTask, SqlImportUnit and assertFalse come in. The dialog code that reads the target connection back on save still needs a look, to confirm it keeps an unchanged, unknown UUID.